In the info card's switch-drawing code, the local holding the switch's current state is called `booleanValue`. That name says only what type it is, not what it means. It should say that this is the switch's checked state so the composable reads clearly, with no change in behaviour.

In InfoCardContent the branch that draws the switch reads `valueState` into a local called `booleanValue`. It then passes that local as the first argument to `androidx.compose.material3.a_2.a`, together with the remembered `onCheckedChange` callback. A few lines later the same state is read again into `visible`. The name `booleanValue` gives the reader nothing. Since its partner argument is already called `onCheckedChange`, `checked` is the natural name and matches the switch's own vocabulary. The sibling rename to `isPinned` in CategoryCardContent follows the same reasoning.

This is a rename only. The unboxing cast stays as it is, so a null in the state still throws before the switch is drawn. The remember block, the flag 48 and the later `visible` read also keep their current form. I could fold `checked` and `visible` into a single read, but both read the same state, and merging them would change the shape of the recomposition reads. That is outside the scope of this work. No new test is needed. Existing UI behaviour should be identical, so compiling and running the current tests confirms it.